Quantities in the picking and stock screens go through three differently named helpers (format, formatNumber, formatCountWithMode) that all take a value and a decimal-mode flag. Dates go through a helper called formatDate, a name that hides what it does to the stored string. Readers cannot tell whether the number helpers differ. I want one clearly named number formatter and one honestly named date helper used everywhere, with what users see unchanged.

In this adapter, formatQuantity, the available text and the adjust text all pass a value and numericInput to NumberFormatUtil.format. BatchInfoAdapter uses formatCountWithMode, and BigOrderPickingFragment uses formatNumber, both with the same kind of flag. Nothing at these call sites depends on the variants behaving differently, so I fold every call onto formatDecimal. The name says that the flag controls decimals. Keeping three aliases would only let the inconsistency grow back. I still need to check whether the old variants handle zero, negatives or rounding differently before I remove them, since stock minus reserved can go negative. The date helper becomes trimDate, which probably describes it better: it cleans a raw date string rather than reformatting it.

The awkward case is in bind. production_date and expire_date are written back into the goods item, so every rebind trims text that was already trimmed. trimDate has to be idempotent, or a recycled row will slowly corrupt the stored date. The same renames go into BatchInfoAdapter, GoodsPositionPopup, BatchInfoPopup and both big-order fragments, and any remaining callers probably still need a look. Tests should check that formatDecimal gives the old output for whole and fractional values in both modes, and that trimDate applied twice gives the same result as applying it once.